The recycler-view callback interface is named ItemClickListener, but it carries load-more callbacks such as onLoadMore and isLoading, not item clicks. The name misleads anyone wiring up a list adapter or fragment. It should be renamed to say what it actually does.

Today BaseRecyclerAdapter keeps a protected ItemClickListener field and takes one in its constructor. Every subclass, MainAdapter among them, passes that listener through. Where the interface is used, the methods that get implemented are onLoadMore and isLoading. That is paging behaviour, so the name is simply wrong. MainFragment's anonymous instance even says in a comment that onLoadMore stays empty because the list loads in one go. Renaming the type to LoadMoreListener fixes the meaning without touching behaviour. I'd rather do that than keep the old name and document it, or add a separate click interface, because neither would remove the confusion.

The rename is mechanical, so it has to reach every reference. That includes the import and constructor parameter in MainAdapter, BaseRecyclerAdapter, the other adapters (PageAdapterParking, PageAdapterStatistic, PageAdapterOrder, SearchAddressAdapter), the anonymous instances in MainFragment and PageFragmentParking, and the fragments that implement the interface directly. The declaration in the recyclerView package probably moves too. A clean compile is the real test. No behaviour should change.